The download wrapper around DownloadManager is out of step with the classes around it, and the download feature does not hold together. The completion receiver, cancel handler and continuation expect a download object whose manager and context they can reach, but the wrapper keeps those private and refers to helper and result names that do not match. I want one consistent download object again: a request is enqueued, a completed or failed download comes back as the agreed result types, cancelling a wait removes the download, and registering for completion works on Android 13 and later without the old compat helper.

Today DownloadRequester wraps DownloadManager with a suspending API. It registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, enqueues the request, and hooks cancellation to a handler. When the query finishes, it turns the cursor into a result: successful downloads carry the file URI, media type, title and total size, failed ones carry the reason code, and any other status becomes an "Unknown status" error. The flow is sound, but the names it uses no longer match the code it depends on.

The collaborating classes are written against a facade type. DownloadCancelHandler calls facade.getDownloadManager().remove(downloadId), and the receiver and continuation keep a facade reference too. Here, getDownloadManager is private, appContext is a private property and resourceProvider is a private constructor property. From those classes none of them can be reached as plain members. The wrapper also builds a CancelDownloadHandler, which does not match the handler class that exists. It uses DownloadResult.Failure and DownloadResult.Success where the result type is probably meant to be DownloadError and DownloadSuccess, and it imports a compat registerDownloadReceiver extension that I no longer want to rely on.

I will point the helper classes at DownloadRequester itself rather than bring back a separate facade type. The wrapper already does everything a facade would, and a second type would only forward calls. For the helpers to use it, getDownloadManager becomes public, and appContext and resourceProvider become @JvmField fields, so the receiver can probably read resources and the context directly and not through generated getters. The cancel handler gets a typed invoke taking a Throwable and returning Unit, which fits invokeOnCancellation. On API 33 and up I will register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The completion broadcast is sent by the download provider and not by my own app, so a receiver that is not exported would probably never fire. The branch for older API levels keeps the plain registerReceiver call. I am adding the app.R import for the resource lookups the class needs, and whether anything still uses the old compat helper needs a look.

In parseCursor I switch the DownloadSuccess construction to positional arguments, because the parameter names of that type may not match the old names. That makes order matter: URI, then media type, then title, then total bytes. I still need to check the real constructor order, since swapping mimeType and title would compile and still be wrong. Null media type and title stay null, a missing size still becomes 0L, and the error texts "Error code: $error" and "Unknown status: ..." stay the same. The catch around the query now returns DownloadError too, so any exception reaches callers as the same result type.

Other code has to move with this. Everything that matches on Success or Failure must switch to the new variants, and the receiver, continuation and cancel handler must take DownloadRequester in their constructors. The content and download coordination layer that builds the requester may also need its imports updated.

A test should check the mapping from cursor to result for the three branches, including field order in the success case and the 0L default for size. It should check that cancelling the suspended call calls remove with the enqueued id. On API 33 and above, it should check that the receiver is registered as exported for ACTION_DOWNLOAD_COMPLETE.